In the chat screen, the recovery path for a failed send exists twice. One copy handles a failed send. The other handles a failed reload of the newly created conversation that follows a successful first message. Both copies report the error, re-enable the message field, hide the send progress bar and show the send button again. If either copy is changed and the other is not, the two can drift apart. Both failures should keep restoring the composer in exactly the same way.

In `sendMessage`, the code shows the progress bar and hides the send button, then subscribes to `messagesService.sendMessage`. When the send succeeds for a conversation that does not exist yet, it starts a nested subscription that reloads the conversation before showing the typing dots and appending the message. Each of the two subscriptions has its own anonymous error `Consumer`, and the two are identical: `handleError`, re-enable `mEtMessage`, hide `mProgressBarSendMessage`, show `mIbSendMessage`. The duplication is the whole problem. Nothing is broken today, but any change to the recovery step has to be made twice, or the two error paths start to behave differently.

I'll make one final local `Consumer<Throwable>` at the top of `sendMessage` and pass it to both `subscribe` calls. It has to be `final` because the anonymous success consumer refers to it, and it closes over the same fields as before, so the behaviour stays the same. I'll add a short comment saying it covers both the failed send and the failed reload. I could make a private method instead. A local variable keeps the handler next to the single caller that uses it, and it avoids creating a second anonymous instance.

The handler is stateless, so sharing one instance between the outer and inner subscriptions is fine, and both still run on whatever scheduler the existing chain observes on. Nothing outside this method needs to change. A test should make both the send and the reload fail, then check that the field is enabled, the button is visible and the progress bar is gone in each case.